On the client, the night-vision shader reacts to whatever player entity the procedure is run for, so another player's state can switch the local screen effect on or off. Only the player at this client should control their own night-vision overlay.

The check in NightvisionShaderProcedure currently needs only two things: that the world is client-side (world.m_5776_()) and that the entity's game type is not SPECTATOR. A null game type also passes. After that it reads PlayerNvgsEnabled from the entity's capability, or from a fresh PlayerVariables default if the capability is absent, and decides about the shader. The procedure probably runs for every player ticking on the client, so remote players reach the shader logic with their own flags and game type. The result is that the local overlay flips depending on whoever ticked last.

The simplest guard is to add an identity test against Minecraft.m_91087_().f_91074_ next to the client-side check. That way non-local entities skip the branch entirely and the capability and spectator logic stay as they are. A test should run the procedure for a separate, fresh Player between ticks and confirm the current effect stays GREEN. The existing assertions should still show that the real local player can switch it to RED.